The follower/following bottom-sheet dialogs toggle their empty-state view through a helper named as if it measured comments, though it checks the user list. The name misleads readers of these dialogs and should match what the helper actually inspects.

In DialogFollowering, checkCommentSize shows relNoData exactly when userList is empty and hides it otherwise. It runs after each successful page response, and a comment near the start of setup says the view stays hidden until then. DialogFollowList has a helper with the same name and the same empty-or-not logic, called once while the view is created. Nothing in either helper concerns comments; the name is probably left over from a comment dialog that these screens resemble, since they still use recyclerComment. I am renaming it to checkUserListSize and leaving the logic alone.

In DialogFollowering, the rename covers the declaration, the call in the response callback and the comment that mentions the helper by name. DialogFollowList needs the same rename for consistency. I am leaving recyclerComment as it is, because it is a layout id and renaming it would spread the change. Since behaviour does not change, the only check is that the project compiles. The existing empty-state behaviour should stay the same: relNoData visible for an empty list and gone otherwise.